The pre-login dispatch handler sends actions through two static bridges: one on PreLoginFragment, for the fragment's app actions, and one in the pre-login screen file, for view-model actions. These bridges add indirection and tie the handler to helpers that exist only for it. Index 0 should go straight to the fragment's own action handling, and every other index straight to the view model's, with the same routing and behaviour as today.

Right now invoke switches on idx. Case 0 casts vm to PreLoginFragment and passes the AppAction to the static PreLoginFragment.forwardAppAction. Every other idx casts vm to PreLoginViewModel and passes the Action to PreLoginScreenKt.handleAction. Both bridges only forward the call, so I'd rather call handleAction on the fragment and on the view model directly, the same way the fragment's onAction observer and the screen's quick-action click do. I could leave the bridges and just rename them, but that keeps the extra hop and the coupling to the screen file.

Function1.invoke has to return a value, and the instance handleAction methods probably return nothing on the Java side. So each switch arm becomes a block that calls the method and yields Unit.INSTANCE, which means importing kotlin.Unit. The cast behaviour stays as it is: a wrong action type for the index still throws ClassCastException. The class Javadoc needs updating so it names the new targets. Whether the static helpers have any other callers still needs a look before anyone removes them. A test should check that idx 0 reaches the fragment's handleAction, that a non-zero idx reaches the view model's, and that both return Unit.